The restore screen's code, and the backup helpers around it, use misleading local names. A `File[]` is called `apksNames`, its length `apksSizes`, a file name is held in `apkPath`, and a loop variable is called `p`. The install intent is given its action as a raw string literal. This makes the restore loops harder to read and review than they should be. The wanted outcome is a tidy-up that gives these variables names matching what they hold, with no change to restore behaviour.

In RestroeActivity two places list the backup directory. The first loop builds a view intent for each APK, and the background install loop calls `install` on each absolute path. Both hold the `listFiles()` result in `apksNames`, but it holds files, not names. In the first loop `apksSizes` is actually a count, and `apkPath` holds only the file's name, which then gets joined onto `backPath`. The background loop calls the absolute path `p`. Someone reading this could easily mistake a name for a full path. The same kind of cleanup is going on in the other backup and restore helpers, so this file should match them.

I'll rename the array to `apkFiles` and the count to `apkFileCount`. The name string becomes `apkName`, and the absolute path in the install loop becomes `apkPath`. `getName()` already returns a String, so I'll drop the extra `.toString()`. I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which holds the same string. The finishing check, which compares `sucess + fail` against the array length and sends message 3, keeps its logic and just uses the new array name. I'm leaving the misspelled `sucess` and the empty catch block alone, since changing them here would widen the scope.

Nothing about behaviour should move. The loop bounds, the progress text, the handler messages and the install calls all keep their current values. An existing edge case stays as it is: `listFiles()` can return null. A check would be to restore a directory with a few APKs. The "(i/n)" progress should still step through, the install prompt should open for each file, and the completion message should fire once success plus failure equals the file count.